The widget configuration screen's test only covers the cancel path. It never checks the button that offers the Pro version. We want the test to confirm two things: tapping that button opens the Pro version screen, and the button is hidden once the user already owns Pro. Without this, a broken or misplaced upsell could go unnoticed.

Today the widget configuration test builds `WidgetConfiguration` with the configure intent and the widget id. It taps `btnCancelarWidget` and then checks three things: the activity is finishing, the result is `RESULT_CANCELED`, and nothing is stored under `calendarioWidget_` plus the id in `WidgetPrefs`. The `btnProWidget` button is never exercised. I'll tap it before the cancel, because cancelling finishes the activity. Then I'll assert that the next started activity's component class is `ProVersion`. I compare class names on the started intent rather than checking for a visible screen, which keeps the assertion tight and cheap.

For the owned case I build a fresh configuration activity with the same intent, with Pro marked as owned in the app preferences. Then I assert the button's visibility is `View.GONE`. That pins "nothing to offer" as fully removed, not merely invisible or disabled. `View` probably needs importing in the test.